Our data-binding classes check `setVariable` ids against hard-coded literal numbers such as 24 for the bean variable. Those numbers drift whenever the set of binding variables changes, and then `setVariable` silently stops setting the bean. The check should follow the current binding variable ids.

Right now `StoreScoreItemBinding.setVariable` compares the incoming id against the literal 24. If it matches, it casts the value to `StoreDetailsScoreBean` and calls `setBean`. Otherwise it returns false, and the comment says the same. The literal only lines up with the generated id table by accident. Adding or renaming any binding variable anywhere in the app can shift the numbering. Then callers passing `BR.bean` get false back and nothing is bound, with no error raised. The same pattern appears across the sibling binding classes, using 21, 22 and 24 for viewModel, model and bean. I am fixing them all together so none is left pointing at a stale number.

The fix is to import `com.talrovo.cgj.BR` and compare against `BR.bean`, so the id is resolved from the generated table at compile time. I considered just updating the literal, but that fixes nothing long term. The stale "Only 24" comment in this file should probably be reworded too. A test should call `setVariable(BR.bean, bean)` and expect true with the bean set, and expect false for an unrelated id.